The window styling in LXInjectingFragmentLifecycleCallbacks depends on helpers in the `m3` package whose names (`q1_2`, `r2_2`) say nothing about what they do. It should use the standard AndroidX window APIs so it is readable and maintainable. Status bar and system-window behaviour must not change.

When a fragment is attached to an activity, this callback styles the window before injection runs. It calls `q1_2.b(activity.window, true)`, sets the status bar colour to `canvas__neutral__background_color`, and then reads the night bits of uiMode so that light mode passes true. That last call probably goes through `r2_2`, which looks like an insets controller. The meaning of `q1_2.b` is unclear from its name. Since the window is told to fit the system windows, the intended call is `WindowCompat.setDecorFitsSystemWindows(window, true)`, and that is what I will call.

For `r2_2`, I could rename every use in the file. Instead I will import `WindowInsetsControllerCompat` under the alias `r2_2`, so the remaining uses compile unchanged and the change stays small. I still need to confirm that those uses match the AndroidX constructor and setter, and whether other files still reference the `m3` helpers. A test should check three things in light mode: the decor fits system windows, the status bar gets the neutral background colour, and light status bar icons are enabled. It should also check that a fragment with no activity is still injected.